The exposed dropdown item list still builds each entry's label and menu item through cryptically named helpers (a1.b_2.b, o0.e0_2.b). No one can tell from these names what composable is being called. Part of a wider cleanup across the UI code, the dropdown should refer to the real Compose runtime and Material3 APIs by name. Behaviour must not change, so it stays readable and maintainable.

Right now ExposedDropdownItems walks the string list. For each entry it wraps a LabelText in a composable lambda via a1.b_2.b(composer2, 1296620629, ...) and remembers a click callback keyed on expanded, the index and other values. It then emits the item through o0.e0_2.b with the label, the callback, a run of nulls/false, and flags 6 and 508. The helpers' names are unclear, and the surrounding files are already moving to named APIs like Composer, ScopeUpdateScope and ComposableLambdaKt. So I want the same here. The label becomes ComposableLambdaKt.composableLambda(composer2, 1296620629, true, new LabelText(str)), typed as ComposableLambdaImpl, and the item becomes AndroidMenu_androidKt.DropdownMenuItem with the identical argument list.

I keep the group key, the tracked flag as true, the remember keys, and the 6/508 flags exactly, because changing any of them would alter recomposition or which defaults apply. I only need new imports. A test should check that each entry's label renders its string and that clicking selects its own index.